The dialog click listener for the users screen dispatches to handlers with unclear generated names such as initDeleteDialog$lambda$44 and an extension helper. That makes the delete flow hard to read and maintain. The listener should call clearly named handlers with the same behavior.

Today UsersDialogClickListener switches on mode. Mode 0 calls UsersFragment.initDeleteDialog$lambda$44 and mode 1 calls initDeleteDialog$lambda$46, casting the target to UsersFragment. Every other mode, including the 2 that the callback constructor sets, passes the target as a Function0 to ContextExtensionsKt.onClickDialogClickOn. The lambda names say nothing about what each button does. They also depend on the fragment keeping its lambdas in that order. I am giving UsersFragment named static handlers instead: onDeleteConfirm hides transitionDialog and deletes the item's account, and onDeleteCancel cancels the dialog and hides transitionAccountDialog. The default branch now invokes the Function0 and then cancels the dialog directly. That probably matches what the extension helper did, but I still need to check it.

UsersViewClickListener gets the same renaming. onDeleteClick builds the two dialog listeners with modes 0 and 1, so the mode numbers must stay the same. A test should check that confirm deletes the current account and hides the sheet, that cancel closes both, and that the callback mode runs its function and then cancels.